The subscribe button in the home header has no test that it works. Today the tests only check that buying an issue opens the subscription offers. A tap on the home button should also open the subscription screen, and the launch should say where it came from, with "HOME_HEADER" as the source. That matters because the offers screen and its tracking depend on the source. The check has to live with the other subscribe tests and run reliably even though the button appears only after the categories load.

The subscribe tests in SubscribeJobTest drive the app through AppLauncher against a MockWebServer backend, and one of them checks that buying an issue starts SubscriptionActivity. The home screen's subscribeBtn is a MaterialButton that only becomes visible once the categories have loaded. That load probably goes to a content API and needs the device to look connected. So a test that taps the button straight after AppLauncher.main() would tap a hidden view. Nothing checks today that the header button works.

I'll add a test that starts a second MockWebServer with ContentServerDispatcher and points the "content.api.url" system property at its /graphql path. It also gives the active network an internet capability through ShadowNetworkCapabilities, so the connectivity check passes. The categories answer arrives on another thread, so idling the looper alone is not enough. I'll poll with a limit of 200 tries, calling AppLauncher.idle(1) and sleeping 50 ms each time, and stop as soon as the button is VISIBLE. I prefer this to faking the category load, because it exercises the real path. The content server and the property are cleaned up in a finally block, so a failure can't leak the URL into other tests.

The test then clicks the button, idles, and reads the next started activity from shadowOf(app). It pins two things: the component is SubscriptionActivity, and the "source" extra equals "HOME_HEADER". Late category refreshes are also upsetting NewsHomeTest's latest-news link test, which now retries its tap until navigation settles. This test taps once after the button shows, so a late refresh could still swap the page under it. That needs watching.